The map event handler no longer lines up with the map view and the camera store's action type after their members were renamed elsewhere. Detail-card events and the "empty" camera action must still reach the right targets, so the map keeps showing detail cards and resetting camera state correctly.

For kind 3, the handler casts `p1` to `DetailCardState`, passes it to `presenter.view.showDetailCard`, and returns `Unit`. For kind 7, it dispatches `CreateEntityAction.Empty` to `presenter.zoomHandler.cameraStore`. Other parts of the project are being moved to new member names, and these two references probably no longer resolve. The view's method that takes a `DetailCardState` now appears to be `setMapEventHandler`. Its name says little about what it does, so I still need to check that it really displays the card. The empty action is a singleton that needs to be reached through its `INSTANCE` field, the same way `CreationExtras.Empty.INSTANCE` is referenced elsewhere.

I could add a `showDetailCard` alias on the view, but that would leave two entry points for one behaviour, so I'm pointing the call at the current method instead. The cast, the `Unit` results and the other branches stay as they are. Any other callers of the old view method or of the bare `Empty` reference also need a look.

A test should pin down two things. Kind 3 must forward the exact `DetailCardState` to the view. Kind 7 must dispatch the empty action to `cameraStore` exactly once.